The name initTitleBar is used across the detail screens for two unrelated jobs. Most overrides only look up views. In StatisticsConfirmActivity and SignContractActivity, a method with that name returns a request path string such as "m_pieces" or "contract". Readers can't tell what either one does. Each role should get a name that says what it does, and behaviour should stay exactly the same.

In StatisticsConfirmActivity, a package-private `String initTitleBar()` returns "m_pieces". That value is sent as "tp" when fetching the single apply detail, and the same value is passed as the path to `requestManager.verifyUser`, both here and in StatisticsConfirmCallback. SignContractActivity has the same pattern with "contract". Nothing about it touches a title bar. Meanwhile, the `void initTitleBar()` overrides in the AbstractDetailActivity subclasses (some `protected`, some `public`) mainly bind views, though some also set a callback, listeners or an edit layout. Having one name for both jobs is confusing, and a subclass of one hierarchy could easily be mistaken for the other.

I'll rename the string method to `getPathType()` and the view-binding hook to `initViews()`. I'll update every caller, every `super` call, and the callback's doc comment. The returned strings and call sites keep their values, so "tp" still equals the verify path. The base class declaring the hook, and whoever calls it, probably change too, and I need to check that nothing still calls the old name, including reflection or XML. A test should check that both the fetch "tp" and the verify path are still "m_pieces", and that views are bound before showRoot runs.